Ad requests should go out over an encrypted connection instead of plain HTTP. Also, after a URL has been built for one token, building a URL for a different token no longer produces an address on that token's host. Each token should get its own host every time, and unrelated outside URLs should be left as they are.

The default base URL in the AdConfig constructor uses plain http. So does the fallback in setBaseUrl, which kicks in when the given value is blank. Both should use https. That also means the test checking the loaded banner URL needs its expected prefix changed to https.

The real bug is in buildUrl. It assigns this.baseUrl = this.baseUrl.replace("$TOKEN", token), which rewrites the shared enum field in place. The first call burns its token into the stored base, and every later call with another token resolves against that first host. Because the field no longer contains $TOKEN, the following replace does nothing. I'll put the substituted value in a local variable and use it for the startsWith comparison, so the field keeps its placeholder. The alternative, re-substituting or caching per token on the field, would keep shared state changing on every call for no gain. The case where a path lies outside the base URL should still return temp unchanged. A test should build one banner, then call buildUrl with a second token and check that the result starts with that token's https host and includes its token parameter. It should also confirm that an external URL is passed through untouched.